The app's model for a saved place, which holds an id, a name, a map position and a radius, is called PlaceInfo2. The name says nothing about what the class is, and the trailing "2" suggests an older or competing version that readers go looking for. Both the geofence screen and the points-of-interest screen use this class, so the confusion spreads across features. I want it renamed to something that plainly describes a named place on the map, with every use and reference updated. The app should behave exactly as it does now.

Today PlaceInfo2 in app.data is a plain holder with public fields id, name, position and radius, and a single four-argument constructor that stores them unchecked. GeofenceFragment uses it for selectedFence. It builds fresh instances in placeFence (id 0, no name, radius 50), in the save path before SaveFenceTask starts, and when parsing fences from the server response. It also stores them as the tag on each fence Circle, and reads them back with casts in the marker click handler and in the edit-mode back handling. PoiFragment keeps an ArrayList of them for its list, passing a radius of 0. The fragment test also casts a circle tag to the fully qualified class name to find a marker by fence name.

The need is readability. The name PlaceInfo2 does not describe the class, and the "2" is unclear. What the class actually models is a named place: an id and a name attached to a position, with a radius that fences use and POIs leave at 0. NamedPlace says that, and it fits both callers, so that is the name I will use.

The code suggests another option. Since POIs always pass radius 0, I could split the class into a fence type and a POI type. That would change structure, not only naming. It would also touch the circle-tag casts and the shared constructor shape, and it is a separate decision. A further option would keep PlaceInfo2 as a deprecated subclass so old references still compile. I would rather not, because the casts on circle tags would then depend on which of the two classes created the object. A clean rename is smaller and leaves no second name behind. The fields, constructor arguments and their order stay the same.

The risky spots are the casts, because Circle and Marker tags are untyped Objects. Every object placed in a circle tag comes from the same constructor, and every cast site names the same class. So once all of them move together, the compiler catches any I miss in source. Casts written with a fully qualified name, like the one in the test helper, are easy to overlook when only scanning imports, so I will search for the old name as plain text. I also need to check for string references the compiler cannot see, such as shrinker keep rules, and probably any other screens that build these objects. The JSON parsing reads keys such as "id", "name", "center" and "radius", not the class name, so the server format is unaffected.

Beyond the type references, the Javadoc on placeFence names the class ("a fresh PlaceInfo2") and should say NamedPlace. The class file itself moves to the new name inside app.data, and its constructor is renamed with it. PoiFragment needs its import, the list's element type, the dialog parameter, the parse loop and the view holder binding updated. GeofenceFragmentTest needs its cast updated.

No new behavior needs testing. The existing GeofenceFragmentTest helper, which finds a marker whose Circle tag holds a place with a given name, already pins the important invariant: fence circles carry the place object and its name is readable through the new type. That test should pass unchanged apart from the cast. Existing POI list coverage, if any, should likewise still pass, confirming that the list binds names and positions as before.